The int-append path in DispatchAction copies the incoming array through an opaque helper call whose positional arguments include an unexplained constant. Readers can't tell where the data lands or how much is copied. The copy should read plainly, with identical behaviour.

When j appends ints from a Parcel, it accepts the array only under these conditions: ints is non-null, its length equals start, end equals buffer.size, the length is non-zero, and it fits in buffer.values past buffer.size. It then calls vf.a0(end, 0, 12, ints, buffer.values) and bumps buffer.size by ints.length. The name and the literal 12 say nothing. I'm probably right that it copies all of ints into buffer.values at offset end, with 12 acting as some flag or mask selecting default bounds, but that has to be inferred.

I'll replace it with the standard library's array copy, passing the source, destination, destination offset end, start index 0 and end index ints.length explicitly. That states the intent at the call site instead of relying on a helper with hidden defaults. I still need to confirm that the Kotlin stdlib is on this module's classpath, and whether vf.a0 has other callers or can go.

A test should append an array where end equals buffer.size and check three things. The values must land in order starting at the old size. The size must grow by exactly ints.length. No slot beyond the copied range may change. Rejected inputs (null, empty, mismatched start or end, or too large) must still leave the buffer untouched.